When a forum topic is opened again after someone has replied, the replies should be listed newest first by default, so the latest reply is what the reader sees at the top. The topic-details journey test checks that the reply count goes up, but it does not check this order. The order needs to be guaranteed and covered by the test.

The journey test in TopicDetailsJobTest opens the "Sleep" topic, posts a reply, then reopens the topic and waits for "Twelve" and "2 replies" to appear. That proves the reply is there and counted, but nothing checks where it lands in the list. If the topic-details screen kept oldest-first as its default, or the page request were anchored wrongly, the test would still pass. The intended behaviour is newest first: after reopening, the page just before the newest reply should begin with that reply. The screen or paging code probably needs to default to descending order, and that still needs a look in the other files.

To pin the order, I add assertTrue, imported alongside assertEquals, that reads what standIn.shown(activity) returns. It checks that the first entry containing "Twelve" comes before the first entry containing "Ten hours". This assumes "Ten hours" is the earlier reply in the fixture, which I should confirm. It also relies on "Ten hours" being present at all: if it is missing, indexOfFirst returns -1 and the assertion fails, which is the outcome I want. I also update the class doc comment so it says the newest reply is shown first.